Settings screens hand their boolean entries a "locked" state, but BooleanPreference cannot take it. Its second positional parameter is an "enabled" flag, which has the opposite meaning, so callers that pass the locked flag positionally get it backwards. A locked preference should appear non-switchable, and existing callers that pass "enabled" by name must keep working.

Right now BooleanPreference takes `value` first and `enabled` second. It then resolves `enabled` from the alternate name `isEnabled` if that one is given. Settings code passes its locked flag in that second slot. A locked preference therefore comes through as enabled, and an unlocked one as disabled, which is exactly inverted. The fix follows the way the parameter list is already built. I put `locked` second, defaulting to false, and keep `enabled` as a named parameter placed after `description`. That way named callers still compile. The effective enabled state becomes `(isEnabled ?: enabled) && !locked`, so locking always wins and there is no third alias to keep in sync.

Any caller that passed `enabled` positionally as the second argument now sets `locked` instead, with the opposite meaning. Those call sites probably need a look to confirm they use names. Tests should cover four cases. Locked=true disables the toggle even when enabled or isEnabled is true. The defaults leave it enabled. isEnabled=false still disables it. Passing enabled by name behaves as it did before.